When a user types pages to load into the PDF viewer, for example "1,3", the viewer shows the wrong pages. It treats each number as a zero-based index, so every page is off by one. Page numbers typed by users should count from 1, the way readers naturally number pages.

Right now `convert` in viewdoc runs Integer.parseInt on each comma-separated piece and passes the results straight through, so "1,3" becomes {1,3}. The viewer indexes pages from 0, so that input actually shows the second and fourth pages. The fix belongs in `convert` itself. Subtracting 1 from each parsed value turns "1,2,3" into {0,1,2}. Doing it there means anything that already relies on `convert` gets the corrected indices. I also update the Javadoc so it says the input counts from 1 and the output counts from 0. Blank or space-padded pieces such as " 2" still throw NumberFormatException, and the caller still turns that into a toast.

One edge case is input "0" or a negative number, which now turns into -1 or lower. How the viewer handles that probably needs a look. In the existing test, typing "1,3" with horizontal swipe switched on should now expect pdf.getPages() to return {0, 2}, and swipe should stay horizontal.